Two rendering and game-rule bugs need fixing. The spaced and outlined text helpers in RenderUtil never draw the last character of a string, so every label and message rendered through them is cut short by one glyph. Separately, when a player lands beside their own top-level building and agrees to upgrade it, the game still reports a successful purchase even though nothing changes. Text should render in full, and a purchase that gains nothing should end the turn quietly, as a declined offer does.

In RenderUtil, both drawOutlinedText and drawString loop with i < length - 1. That bound was chosen so the wrap check's lookahead, substring(i + 1, i + 2), stays in range, but as a result the final character is never drawn. I'll loop to i < length so every character is drawn, and guard the lookahead with i + 1 < length. That is simpler than special-casing the last character after the loop, which would repeat the draw code for the shadow pass and the white pass. For a one-character string the loop now runs once and the guard skips the wrap check. In GameScreen, buildOrUpgrade can apparently report that nothing was built. For a top-level lot the price is 0 in the upgrade path. The purchase code ignores that result and always sets a success message. I'll have it check the result and, when nothing was built, set subState to 10 and return, so the turn ends with no message.

For tests in this file, the rules test should assert that subState is 10 after the repeated top-level purchase. A new test draws "ab" with both helpers onto a 240x320 image and checks that the region where "b" lands, offset by the width of "a", contains at least one non-white pixel. That check catches the off-by-one in each helper.